The task-tab test checks the task request and the rows it shows, but not whether the banner above the list loads its picture. A broken image address would go unnoticed. The test should confirm that the banner's image is actually requested when the tab opens.

Today the test opens the home screen and checks that "task/info" went out with "current=1&size=20". It then waits for the list to hold two children and checks the open and done rows, starting with the "游戏A" title. Nothing covers the banner. Its image is probably built from the xz.imgUrl setting plus a file name, so a wrong base or a broken join would leave an empty banner and every current assertion would still pass.

The simplest check goes through the mock server the test already uses: assert that `sent("b1.png")` is not null. The image request carries no query or body worth comparing, so asserting it exists is enough, and that needs a static import of `assertNotNull`. I put it after the `waitFor` on the list so the page's data has arrived before the banner loads. Image loading is likely asynchronous, so this depends on `sent` waiting for the request rather than checking once; that still needs a look.